The WebView client's error and Safe Browsing handling decides whether WebView features are available by calling a helper from an internal package of the Google measurement library. That dependency is unclear, undocumented and could break or vanish on any library update. A reader also cannot tell what the check means. Feature detection should use the public, supported AndroidX WebView API. Main-frame error forwarding, the per-code error actions and the back-to-safety response with its Snackbar should keep working as they do now on devices that support each feature, and be skipped on devices that do not.

Today `BaseWebViewClient` gates each feature-dependent step on `y4_2.H(...)`, called with the WebView feature names "WEB_RESOURCE_ERROR_GET_CODE", "WEB_RESOURCE_ERROR_GET_DESCRIPTION" and "SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY". When code and description are available and the request is for the main frame, the error is passed to the four-argument `onReceivedError`. When code is available, it maps errorCode to the subclass actions or logs it. In the Safe Browsing callback, it calls `backToSafety(true)` and shows `R.string.unsafe_page_message`. The name `y4_2.H` is unclear and lives in `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library. Nothing promises that it keeps this meaning. Its use also hides what the conditions check.

The fix I want is `androidx.webkit.WebViewFeature.isFeatureSupported`. It is the documented way to ask whether a compat feature works on the installed WebView, and the file already depends on androidx.webkit for `WebViewClientCompat`, `WebResourceErrorCompat` and `SafeBrowsingResponseCompat`. I keep the string literals rather than switching to the `WebViewFeature` constants, so each condition stays recognisably the same check. The constants would be tidier, but the literals make it easy to confirm that nothing else changed. I swap the import and every call site and leave the branch structure, the `isForMainFrame` test and the `when` mapping as they are.

Other usages of the same internal helper probably exist in the project and should get the same treatment. That still needs a look so the import can be dropped everywhere. A test should fake feature support both ways. With the features supported, a main-frame error reaches the four-argument overload, each mapped error code triggers its action, and a Safe Browsing hit calls `backToSafety(true)`. With the features unsupported, none of those happen and nothing throws.